The avatar-upload screens share a helper called `doCode()` that only opens the photo-picker dialog, and their storage-permission variables carry misleading names such as `checkCallPhonePermission` and `hasCAMERAPermission`, though they hold the WRITE_EXTERNAL_STORAGE check. Readers have to open the method to learn what it does, and the variable names suggest the wrong permission. Rename them so the names say what they do. Behaviour must not change.

Here, tapping `rlHeadIcon` on API 23 and above checks WRITE_EXTERNAL_STORAGE. If it is not granted, the screen requests it with request code 1 and `onRequestPermissionsResult` calls `doCode()` when the grant arrives. If it is already granted, or on older API levels, `doCode()` is called at once. All `doCode()` does is build a `PhotoDailog` and show it. Nothing is broken. The names are the problem: `doCode` says nothing, and `checkCallPhonePermission` names a permission that is never checked. I'll rename the method to `showPhotoDialog()` and the local to `storagePermission`. The branching and request code 1 stay the same, and so does the rule that a denial shows no dialog. I'm not extracting a shared helper into the base activity, because that would be a bigger change than a rename.

The same pattern lives in CertificationActivity and InfoPerfect. I'll rename there too so the screens stay consistent. In InfoPerfect, the fields `majordialog`, `majordialog1` and `majordialog2` actually hold the sex, major and title pickers, so they get `sexDialog`, `majorDialog` and `doctorTitleDialog`. `doCode` is public, so I still need to search for other callers, such as layouts, subclasses or dialogs, that would break. Since behaviour is unchanged, a test should pin down that the dialog shows after a grant or when the permission is already held, and does not show after a denial.